The cloze question view hard-codes its layout measurements. It uses a literal 8 for the spacer under the article text, and a literal 30+10+50 dp that it subtracts from the usable screen height before sizing the ViewPager. These numbers hide what they mean and can drift from the rest of the question views. The sizes should come from named, shared values, with the visible layout left as it is today.

In ClozeView, the spacer under the article content gets a height of 8. The ViewPager height is the screen height from DpiUtils.getHeight(), minus getStatusHeight, minus DpiUtils.dipTopx(30+10+50). The pager is then given half of that, less 40px. The 30+10+50 sum is the space taken by the surrounding chrome, and the same budget is probably repeated elsewhere, so a change to the chrome would mean hunting down magic numbers. I want to swap the literals for named constants, SPACE_HEIGHT and ROOT_VIEW_MINUS_HEIGHT. I expect they live on QuestionView or somewhere ClozeView already reaches, because this file gains no new declarations. I still need to confirm they exist and that their values are 8 and 90. If they differ, the pager height changes.

I am keeping the halving and the minus 40px as they are. The comment's worked example (1920 − 72 − 270 = 1578, then 1578/2 − 40 = 749) still holds. I am only rewording it to name the constant in place of the 30+10+50 breakdown. SPACE_HEIGHT stays in raw pixels, as the old 8 was; converting it to dp would change the look. A check should pin down that, at density 3 on a 1920px screen with a 72px status bar, the pager still measures 749px and the spacer 8px.